The paging screens' request listeners each keep their own private "did it succeed" flag. They check it in onFinished before ending the refresh or load-more as failed and rolling back pageNo. If onFinished already means "the request ended without onSuccess", this bookkeeping just repeats that contract in every screen. The failure handling should rely on the listener's own contract, so it reads the same everywhere, while refresh, load-more and page counting behave exactly as before.

In the job-wanted fragment, refresh and loadMore each build an anonymous MyObserverListener with a private boolean, succeeded, that onSuccess sets to true. onFinished always dismisses the progress dialog. Only when the flag is still false does it call finishRefresh(false), or for load-more, decrement pageNo and call finishLoadmore(false). Other screens use the same pattern, some calling the flag loaded: the collection, footprint, introduction, system message and job seeker screens. The comments describe onFinished as the path for when onSuccess is never reached ("The page was not loaded, so the next load-more asks for it again"). That probably means MyObserverListener calls onFinished only on the error or no-success path, which makes the flag redundant.

So I drop the flag and let onFinished act unconditionally, and I do it in every screen so they stay the same. Everything depends on that contract. Before touching anything I need to check in MyObserverListener that onFinished never runs after a successful onSuccess. If it does, the new code would mark every successful refresh as failed, and load-more would undo its own pageNo++ each time. In that case the flag has to stay. The dialog dismissal in both callbacks can stay either way, because dismissing it twice does no harm.

A test should pin down two cases. After a successful load-more, pageNo stays advanced and finishLoadmore(true) is the only finish call. After a failed one, pageNo returns to its previous value and finishLoadmore(false) is called. For refresh, success should give finishRefresh(true) with no later finishRefresh(false). For the collection screen, the pageNo > 1 split between finishing load-more and finishing refresh should behave as before.